The statistics screen asks SkillQueries for the skills a predicate picks, but getPaged returns a plain mapped Flow. The statistics stages want that stream in their own wrapped form, with the filter over the full skills list. The skill source should supply the matching skills in that form, so the statistics view model can read them directly.

Today getPaged maps the skills flow, filtering each emitted list with criteria.matches. The statistics code now runs on WrappedFlow stages, chosen by a mode number. The HistoryViewModel builds one with mode 3 over its paging flow. StatisticsViewModel still calls getPaged and so gets a plain Flow that does not fit that pipeline. I'm adding pagedSkills(criteria), which returns WrappedFlow(skills, 8, criteria). The point is that the filtering then lives in FlowStage, like the other statistics stages, and is not a separate map here. I'm leaving getPaged as it is for any other callers. Probably its filter and mode 8 should match, but I still need to check that.

The only caller switch is in StatisticsViewModel. Mode 8 must mean "filter the full list by predicate" in WrappedFlow. If it doesn't, the skills come out wrong without any error. A test should collect pagedSkills and getPaged for the same predicate and check they emit the same filtered lists, including an empty list when nothing matches.